In the factory that builds the remote-service execution manager, two provider names say something other than what they hold. The one called settingsProvider carries the SchedulerProvider, and the one called vehicleDataProvider carries Analytics. Both names appear on the fields, in the constructor, in the static creation method and in the call that builds the manager. Anyone reading or wiring this factory has to ignore the names and check the types. The SchedulerProvider and Analytics providers should have names that say what they hold. This should match the naming the sibling factories are moving to, and behaviour and parameter order must not change.

Right now the factory keeps ten providers and hands them in one positional call to Remote360Factories.createRemoteActions. Many of the names have nothing to do with their types. commonProvider holds Session2, observerProvider holds the EventBus, storageProvider holds LocaleProvider, and remote360Provider and remote360ConfigProvider hold ExecutionStorage and AddressFinder. The two that mislead most are settingsProvider, typed as SchedulerProvider, and vehicleDataProvider, typed as Analytics. A reader naturally takes vehicleDataProvider to be about vehicle data, and it sits next to vehicleProvider, which really does hold VehicleStatusService. That makes the Analytics argument easy to misread or to wire into the wrong slot.

The fix is to rename these two so each name follows its type: schedulerProviderProvider and analyticsProvider. The doubled "Provider" in schedulerProviderProvider looks clumsy. I still prefer a name built mechanically from the type, because the type itself is called SchedulerProvider and a shorter name would start the guessing again. The sibling factories use the same pattern. ServiceRegistryFactory and CarAreaViewFactory are getting schedulerProviderProvider and analyticsProvider for the same types, and FindMateRepositoryFactory is getting schedulerProviderProvider, so one convention runs across all of them. I also considered adding a comment next to each misleading field. I decided against it, because a comment explaining a wrong name is weaker than a right name.

In this factory I am keeping the scope to these two names and leaving the rest alone. Several of the others are just as mismatched. Renaming all of them at once would make the change harder to review, and it would blur the point that the scheduler and analytics slots are the ones being made consistent with the other factories. Those names probably deserve the same treatment later.

The rename has to be complete inside the file, or it will not compile. That covers the field declarations, the constructor parameters and their assert and assignment pairs, the arguments passed to createRemoteActions in get(), and the parameter list and forwarded arguments of the static create method. Callers pass arguments by position, so the rename does not touch them. The constructor comment warns that parameter order differs from field declaration order, and that order stays exactly as it is. The two renamed parameters stay in the fourth and ninth positions. The asserts still run only when assertions are enabled. The null check on the result of createRemoteActions stays as it is.

One point to watch is the class comment in CarAreaViewFactory. It currently uses "vehicleDataProvider holds Analytics" and "settingsProvider holds SchedulerProvider" as its examples of misleading names. Once those fields are renamed, that comment would be false, so it has to switch to examples that are still true. Its carAreaDataProvider and vehicleRepositoryProvider fields still qualify. It is also worth searching the project for any other comment or documentation that still mentions the old names on this factory.

Since behaviour should not change, a test should pin the wiring rather than the names. I would build the factory through create with a distinct stub provider in each slot, call get(), and check that createRemoteActions receives the SchedulerProvider stub in its fourth argument and the Analytics stub in its ninth. If the manager or a seam makes that visible, I would check it there. A second check should confirm that a null result from createRemoteActions still produces the NullPointerException with its message.